The purchase dialog code is hard to read and review. Its views are built with one-letter locals such as `n` for the notice dialog and `h` for the header row, which sit close to the `dialog` field and the `dialog` lambda parameter. Colours are spelled as raw hex literals repeated across many calls, and a bare `0` stands in for "no background". I want the code to say what it means: descriptive names and recognisable colour names. The rendered dialog, its colours and its behaviour must not change at all. This matters because the guard and dismiss logic around `activePurchase` is subtle, and unclear naming makes mistakes there easy.

The notice path builds a `Dialog` into a local `n`, assigns it to the `dialog` field, and then uses `n` everywhere else. That includes the `tick` Runnable's `isShowing` check, the confirm handler's `dismiss`, the dismiss listener and `showCard`. The listener's lambda parameter is also called `dialog`. A reader has to keep three nearly identical references apart: the field, the local and the lambda parameter. In `buildHeader` the row is `h`, which says nothing about it. I'll rename these to `noticeDialog` and `header`. `noticeDialog` is still assigned only once, so it stays effectively final and the Runnable and lambdas can still capture it. I'll leave the lambda parameter name alone. The listener body never reads it, so renaming it would only widen the edit.

The colours are the larger problem. White appears as `0xffffffff` in card backgrounds, button text, payment badges, unselected payment rows and input fields. The brand blue `0xff1677ff` appears in the query button, the submit button, the letter placeholder and the uncertain-order dialog. The dark text `0xff222222` is used for titles, unit price, the stepper and the quantity field, and the price red `0xfff23f40` for the error label and the total. Several buttons pass `0` as the background, and `qty.setBackgroundColor(0)` does the same. A literal zero in an ARGB slot reads like a mistake, not like "transparent".

I'll use `Color.WHITE` and `Color.TRANSPARENT` from the framework. For the three app colours, I'll use short named constants `BLUE`, `INK` and `RED`. Each must have exactly the value of the literal it replaces, and they need to be defined for this class or reachable from it; that still needs a look. Other tints stay as literals, for example the badge oranges, `0xffeef4ff`, `0xfff1f3f6` and `0xffe3e6ec`. Naming every shade would produce a palette nobody asked for, and it would hide which colours really repeat. I also won't change `NativeStyle`'s signatures. It takes plain ints, so passing named ints keeps every call compatible. `android.graphics.Color` has to be imported here if it isn't already.

Equivalence is the main thing to check, because the whole change has to be visually inert. `Color.WHITE` is `0xffffffff` and `Color.TRANSPARENT` is `0`, so those replacements are exact. The constants must match bit for bit. `0xff222222` is close to other greys in this file, like `0xff333333` on the cancel button and `0xff1d2733` on the notice title. I'll leave those as they are rather than fold them into `INK`, since merging them would change pixels. The same applies to the blue-tinted `0xffb8c8de` on the disabled confirm button.

The sibling screens get the same treatment. `StorefrontScreen` passes `-1` for white and should use `Color.WHITE`. A few vague locals and parameter names elsewhere, such as `copy`, `nativeTone` and `onlyHost`, and the `TextWatcher` parameters, should be renamed to match what they hold. None of those renames may alter a condition. The cookie-scope check in particular must keep its exact boolean structure.

Behaviour is meant to stay the same, so a test should pin down what is observable. Open the notice dialog and check that the confirm path still dismisses it and then calls `store.buy`. Check that the countdown `tick` stops once the dialog is no longer showing. Check that `activePurchase` is cleared only when it still points at this instance. For colours, a check on the submit button, the total label and the quantity field's background should compare against the old literal values. That catches a constant defined with the wrong value, which is the one way this refactor could visibly regress.